In the packages list, rows sometimes show the wrong state after scrolling. A package the user has never bought can show an "xN" count and a green button, carried over from another row. Each row should reflect only its own package: owned packages show their count and the buy-again look, and unowned ones show no count and the normal buy button.

In onBindViewHolder, the switch on position only writes to the view when a package is owned. For example, case 0 acts only when pandora>=1, setting the "xN" text in packageCountTw, changing the label to buy again and tinting packageBtn green. When the count is zero, nothing resets those views. RecyclerView reuses ViewHolders, so a holder last bound to an owned package keeps its count text and green tint when it is rebound to an unowned one. The fix is to put every row back into the unowned state before the switch runs. I clear packageCountTw to an empty string and restore the button's tint. I don't want to hardcode a colour for the tint. Instead, I capture packageBtn.getBackgroundTintList() once in the ViewHolder constructor, while the view still has its layout-defined look, store it as buyTint, and reapply it on each bind.

The button label also changes to buy again, so it probably needs the same reset, and I still need to check whether each case sets the label in both branches. Checking in each branch would also work, but there are many cases, and a reset before the switch covers them all in one place. RefAdapter has the same pattern with refDateTw, so that view should also be cleared when there is no date. A test should bind an owned position, rebind the same holder to an unowned one, and assert that the count is empty and the tint is the original.